The error-dialog runnable that the once-off payment step one screen uses is called `ErrorDialogTask2`. That numeric suffix says nothing about what the class does or which screen it belongs to, so readers have to open the class to find out. A similar `ErrorDialogRunnable2` exists for the beneficiary list. Both classes should have descriptive, screen-specific names. Behaviour must not change.

At present `GenericResponseCallback` posts `ErrorDialogTask2(_fragment, errorModel, 0)` when `response.isSuccessful` is false. When the call succeeds but the wrapper's `error` is non-null, it posts the same class with type 1. Otherwise it posts `LimitLoadedTask`. `AccountListCallback` uses the same runnable with types 2 and 3. The class is tied to `OnceOffPaymentStepOneFragment`, and its `_type` only picks the DialogClickListener code and the point at which progress gets hidden. Because the class is step-one specific, `StepOneErrorDialogTask` fits better than a more generic name. A generic name would suggest it can be reused elsewhere, which is not true. I'm also moving the file to match the new class name. I'm keeping the constructor signature and the type codes exactly as they are, so this is a pure rename.

Every reference has to be updated, including the class doc comment in this callback, which names the dialog target. `ErrorDialogRunnable2` in `BeneficiaryListCallback` is renamed in the same pass. Any other callers still need a search so that none of them keep the old name. No new tests are needed, because no logic changes. The build compiling is the main check. If tests exist that construct these runnables, they should keep verifying that types 0 through 3 map to the same listener codes as before.